When a forced desktop update is required, the whole workspace is torn down and only the prompt stays on screen. The prompt's exit button can then be vetoed silently, leaving the user stuck with no explanation. The workspace should stay mounted behind the prompt, and any exit refusal should be shown in the dialog.

Right now RootApp skips composing the module (chooser, ViajerosEntry or MercanciasEntry) whenever the level is FORCED. So a forced update that arrives through the Viajeros heartbeat unmounts the open workspace along with whatever it was holding. The prompt's onExit calls requestExit with an empty onBlocked callback. If the workspace's beforeExit refuses, or if the workspace is already gone, the user gets nothing back. I want the workspace to stay composed under the undismissable dialog, so its own exit check can still run and can still object.

For the reason to reach the user, I'll keep an exitBlocked string in RootApp and set it from onBlocked. DesktopUpdatePrompt will take it as a nullable parameter and append it to the dialog text after the notes. I'm showing it in the dialog rather than in some other surface because the forced prompt covers everything else. Since the dialog can't be dismissed when forced, the screen below stays blocked. Probably the Viajeros side still needs a look to confirm it behaves sanely while it's covered. A test should check that a forced level still composes the module and that a blocked exit shows its message.